The remove-followed-person dialog calls the database and current user through unclear short method names such as `c`, `S` and `f`, which are hard to read and maintain. It should use the readable Firebase API, matching the rest of the project's Firebase code, with unchanged behaviour.

Right now `onClick` takes the shared `WelleViaFollowedActivity.database` reference and walks `Users` → current user id → `trackedByMe` → the id at `this.position`. It then deletes that node through a chain of unclear methods: `c` for the child step, `S()` for the user id, `f()` for the delete. After that it removes the entry at the same position from `followedIds`, `followedNames` and `followedStates`. In the same pass `database` is being retyped as a `DatabaseReference`, so those short names likely no longer compile. I'll rewrite the chain as `child(...)`, `getUid()` and `removeValue()`, matching the sibling remove listeners for followers and addresses.

The path and the order stay as they are. The node key is read from `followedIds` before the local lists drop that entry, and that order matters. A test should confirm that confirming the dialog removes `Users/<uid>/trackedByMe/<id>` for the right row and also shrinks all three lists at that index.